The loading-avatar animation in the map story picker configures its Lottie repeat behaviour with bare numbers (1 for restart, -1 for infinite) and explains them only in trailing comments. Those settings should be expressed so their meaning is clear, with the animation still looping indefinitely from the start.

In the view holder that wraps a LottieAnimationView, the constructor sets the layout params and then calls setRepeatMode(1) and setRepeatCount(-1), followed by the image assets folder, the animation file and playAnimation(). The only thing tying 1 to restart and -1 to infinite is the end-of-line comments. Those are Lottie's own values, so anyone reading has to trust the comment or look them up. The same cleanup is going on elsewhere, where a styleable index and a Play Services success code are being replaced with named references.

LottieDrawable already exposes RESTART and INFINITE. Referencing those is better than defining local constants, because local copies could drift from the library. It needs one new import, and the comments become unnecessary. Behaviour should not change as long as those constants equal 1 and -1, which I'll check against the Lottie version in use. A test only needs to confirm that the holder's view reports restart mode and an infinite repeat count after construction.